The security test covers only the case where a verification request from the phone is ignored. The path where this device accepts a fresh request and completes emoji verification has no coverage. It should, because that is the flow users actually complete.

Right now aRequestFromThePhoneCanBeIgnored starts "Verify this session", has the phone's session verification controller request device verification, and waits for the "wants to verify with this device." prompt. It clicks "Ignore", waits for "cancelled" to appear in phoneSteps.steps, and asserts that the device in StubRooms is still unverified. Nothing checks that accepting works, or that a second request works after an ignored one. Both could regress without any test failing.

I'm extending the same test instead of writing a new one, because continuing after the ignore also checks that an ignored request leaves nothing behind that blocks the next one. I'll rename the test to match. The phone asks again, this device clicks "Accept", and I wait for "accepted" in the phone steps. Then the phone starts SAS. The test must check that every emoji in phoneSteps.emojis shows up in texts(), and must not pass on an empty list. It then clicks "They match", the phone approves, and the test waits for "Device verified".